Two video room tests build the same long setup by hand: they answer the day's schedule with appointments 781 and 782, answer the appointment, patient and video signalling requests, log in, open the day from the calendar, scroll to the last row and tap its room button. The copies can drift apart, and the flows the tests actually check are hard to spot under the setup. Both tests should share one setup for reaching the room so each reads as its own scenario, with no change to what either test checks.

The first test, theRoomOfAScheduleIsJoinedAndASkipMovesOnToTheNextAppointment, starts by building schedule 501 for day 20 from 09:00 to 10:30. It answers op:100124 with a receive count of 2 and op:100177 with that schedule and appointments 781 and 782. Further on it opens ConsultVideoActivity, opens day 20 through MyAppointTest.openDay, scrolls the list to its last entry, taps item_my_appoint_schedule_entry_room_btv, and takes the room from run.next(day). The second test, finishingTheLastAppointmentAfterASkipOpensItsAdvice, writes out the same steps again: the same answers for op:100131, op:100149, op:100122, ppcp:setPccParam, ppcp:joinVideoRoom and ppcp:exitVideoRoom, the same login, the same wait for "冯三", and the same scroll and tap. Apart from the op:100153 answer, only after all that do the two tests differ.

I'll move everything up to and including run.next(day) into a private method, openTheScheduleRoom, that returns the room activity, and call it at the top of both tests. A JUnit @Before is the obvious other choice, but I don't think it fits. The room activity is the result every test needs afterwards, and a @Before would have to keep it in a field. It would also force this exact setup onto every test in the class, and I can't be sure they all need it. A helper that returns the Activity keeps each test self-contained, and other test classes in this suite follow the same pattern.

The one real difference is op:100153. The second test answers it among its other answers, and I can't be sure the first test wants it. So I'll leave it out of the helper and have the second test answer it just before calling openTheScheduleRoom. That does change the order: the answer now goes in before the schedule and signalling answers, not in the middle of them. I expect that to be harmless, because answers look like lookups keyed by operation name and nothing is requested until the activities open, which happens inside the helper after every answer is in place. I should still check that run.server.answer doesn't depend on the order answers are registered. The signal helper stays where it is, because the joinVideoRoom and exitVideoRoom answers inside the new method use it.

The helper's Javadoc will say that it opens the room of a schedule with appointments 781 and 782 from the day's list. A reader then knows which appointment IDs the later assertions refer to, such as the check that _roomID is 781 on the first joinVideoRoom request.

No production code changes and no new assertions are added. After the refactor, both tests should still pass with exactly the behaviour they check now. The first test should still see the join for room 781 and the skip moving on to the next appointment. The second should still wait for "房间创建成功", skip, confirm the dialog, and reach the advice. If either test starts failing, the likely cause is a hidden difference between the two copies of the setup, and I should compare them line by line before merging them.